The static parsing entry points on the realtime-settings text options message (every parseFrom overload for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) each wrap the library result in an explicit cast back to the message type. The casts add noise and draw redundant-cast warnings from the compiler and IDE. They also leave this class looking different from its sibling settings messages, which are being cleaned up the same way. These methods should return the parsed message directly, with the same signatures, return types, exceptions and parsing behaviour as now.

Right now every public static parse method on GdiRealtimeSettings$TextOptions forwards to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the caller's input, and optionally an ExtensionRegistryLite. It then casts the result to GdiRealtimeSettings$TextOptions. There are twelve of these: ten parseFrom overloads across byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without a registry, and two parseDelimitedFrom overloads on InputStream. The methods do nothing else, so each cast is the only thing left to question.

The casts look redundant. The GeneratedMessageLite parse helpers are probably generic in the message type and return the same type as the default-instance argument. Since DEFAULT_INSTANCE is declared as this message type, inference already yields GdiRealtimeSettings$TextOptions. The cast adds nothing at compile time, and at run time the object comes from the same default instance either way. That is why tools flag these lines, and why the sibling messages Date, SliderOptions and ReorderListItem are getting the same edit. I want the settings classes to read the same.

I am only removing the cast and returning the helper's result directly. The method names, parameter lists, declared return types and throws clauses stay as they are, so callers notice nothing. I considered two other options. One is keeping the casts and suppressing the warning, which leaves the noise in place. The other is routing everything through parser() and its parse methods. That would change which code path handles each input type and possibly the exception wrapping, and it is more than this cleanup calls for. I also leave parser() alone. It returns a raw Parser here while Date's returns Parser<GdiRealtimeSettings$Date>. Tidying that is a separate question, and these parse methods don't depend on it.

The risk is in how the class and its DEFAULT_INSTANCE are typed. The class header extends GeneratedMessageLite, and if that supertype is raw rather than parameterised with this class, inference against the helper's bound might not produce the exact return type cleanly. It could produce an unchecked warning or, in the worst case, an error. I still need to check the declaration and the DEFAULT_INSTANCE field, and compile the class, before trusting the edit. If inference fails, the fix belongs in the type parameters on the class declaration, not in putting the casts back.

Nothing outside this class should need to change for these methods, because their public contract is unchanged. The same edit does need to reach every other generated settings message that still has the cast pattern, so the set stays consistent. The other messages that are part of this change cover Date, SliderOptions and ReorderListItem, and there are probably more beyond those, which I will search for.

Since the change is behaviour-neutral, the main check is that the module compiles without new warnings. A test should then pin down that each overload still returns a GdiRealtimeSettings$TextOptions equal to the original. It should serialise a populated instance and parse it back through byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. A delimited write read back with parseDelimitedFrom should match too. Malformed input should still raise InvalidProtocolBufferException from the overloads that declare it.